When a Kanban board config is created for a target project, its backlog list leaves out the backlog trackers set up in the project's Kanban backlog configuration. Those trackers should appear in the target project's backlog details, so the board shows the backlog items users configured.

Right now this block builds the target project's status mappings in a loop and fills `kanbanStatusDetails`. It then adds `targetTrackeyIds` to `kanbanBacklogDetails` and passes that to `createKanbanboardConfig`. Nothing here walks `projectConfig.getKanbanboardBacklogConfig()`, so the configured backlog trackers never reach `targetTrackeyIds` in this part of the code. That is probably why the board's backlog comes up incomplete. The fix is to loop over each `KanbanboardBacklogConfig` before the `addAll`. For each one, I translate `getBacklogTrackerId()` through `guidMap`, the same mapping the code uses elsewhere for target IDs. I then look the tracker up with `trackerService.getTrackerData` and add its GUID to `targetTrackeyIds`. Reusing the existing `addAll` avoids a second path into `kanbanBacklogDetails`.

One edge case is a backlog tracker id missing from `guidMap`. The cast then yields null, and I still need to check how `getTrackerData` reacts to a `TrackerKey` built from null. A test should build a project config with one backlog tracker and check that the mapped GUID ends up in the created config's backlog details.